The remote partner communicator throws its CommunicationExceptions with bare hex literals such as 0x14010000, 0x10010000, 0x80020000 and 0xA2110000. Its comments repeat those numbers too. A reader cannot tell which failure is meant without looking each code up, and a typo in a literal would go unnoticed. The same kind of literal shows up in the remote SEPM communicator's login path and in DeltaTask. Every throw site, and the comments that describe them, should use the project's named error codes so the intent is readable. The codes and message ids callers receive must not change.

Today every failure path in RemotePartnerCommunicator builds a CommunicationException from a raw integer and a message id. Login gives up with 0x80020000 and id 3 once encryption fails or every URL has failed with a skippable error. replicate, cancelReplicate and getPartnersRmmPort throw 0x14010000 with id 44 when loggedInURL is null. Their catch-all blocks throw 0x10010000 with id 1. The disk-space check throws 0xA2110000 with id 175 when remainingSpace drops below diskSpaceSevere. The comments in the login loop and on getLoginResponseWithRetry also talk in these hex values. Nothing is broken, but the meaning sits only in the developer's memory.

The project already has com.ralrora.scm.util.ErrorCode, but DeltaTask does not import it yet. The fix is to swap each literal for its named constant. That means CONNECT_SERVER_FAIL for 0x80020000, LOGIN_FAILED for 0x14010000, UNEXPECTED_SERVER_ERROR for 0x10010000 and NOT_ENOUGH_DISK_SPACE for 0xA2110000. I'm assuming those constants hold exactly these values. I need to confirm that in ErrorCode before relying on it. If any value differs, the change stops being a pure rename and callers would see different codes.

Another option would be private static finals inside this class. That would duplicate definitions the shared ErrorCode class already owns, and let them drift apart. Using the shared constants keeps one source of truth. The message ids (3, 44, 1, 175) stay as literals; this pass only names the error codes.

The two getChangedMetadata sites need care. They don't pass the code directly. They take an int returnCode and split it into returnCode & ~0xFFFF and returnCode & 0xFFFF. With UNEXPECTED_SERVER_ERROR equal to 0x10010000, the low 16 bits are zero, so the message id stays 0 and the code stays 0x10010000. That matches the existing comment about message id 0. I keep the split expression and only change the assignment. The comment should name the constant instead of the hex value.

The login-loop comment currently says an error response moves on to the next URL unless it is 0x14010000 or a certificate error. That becomes LOGIN_FAILED. The code that unpacks the high and low 16 bits of the return code is left alone. The same substitution goes into RemoteSepmCommunicator's final throw, which uses CONNECT_SERVER_FAIL with id 3. DeltaTask's invalid-path return of 0xE0160000 becomes ErrorCode.INVALID_PARAMETER, with the import added there. I must also check whether this file already imports ErrorCode and add the import if it doesn't. DeltaTask's comment about nonzero versus -1 still holds, provided INVALID_PARAMETER equals 0xE0160000.

A test should pin that behaviour doesn't change. Calling replicate, cancelReplicate or getPartnersRmmPort without a login should still produce a code of 0x14010000 and id 44. The final fall-through in login should still give 0x80020000 and id 3. The data-not-ready branch should still split into 0x10010000 and 0. A simple assertion that each ErrorCode constant equals its former literal would also catch a wrong mapping cheaply.